Journeys whose stored processing status is 4 (geocoded and sent to scoring) or 12 (scoring nearly finished) are shown as FAILED when the status code is turned back into a processing state. These are real, non-failed states, so users see a false failure while scoring is still going on. Both codes should decode to their own states, and only unknown codes should fall back to FAILED.

The ProcessingStatus enum defines GEOCODED_SENT_TO_SCORING(4) and SCORING_NEARLY_FINISHED(12), but getEnumFromStatusCode only recognises a few codes in its `when`. It matches the code against a computed `state` and against SCORED, returns null for null, and otherwise returns `state`. The existing comments say that 0 to 3 map to their own states and that 12 returns FAILED, so the fallback `state` apparently ends up as FAILED for anything it does not cover. That means 4 and 12 are both read back as failures, which is the bug. The comment on the enum already admits the mapping is incomplete.

I could swap the `when` for a generic lookup over ProcessingStatus.values(). But the `state` calculation before the `when` may do more than a plain lookup, and I don't want to change how 0 to 3 resolve. So I am adding two explicit branches, one for each code, in the same style as the SCORED branch. Both doc comments need to be rewritten so they stop describing 12 as FAILED. Tests should pin down that 4 and 12 decode to their own states, that 0 to 3 stay as they are, that null gives null, and that an unknown code such as 5 still gives FAILED.